The dp-to-pixel helpers in DensityUtils give back a value that every caller has to cast to int before using it as a margin, width or height. Layout code across the live-video and device screens is cluttered with these casts, and each new caller must remember them. The helpers should give back whole pixel values that can be assigned straight to layout parameters.

Right now this activity's fullscreen toggle sets `rightMargin`, `topMargin` and `leftMargin` on the `full_screen_return` layout params from `DensityUtils.dpToPx`, wrapping each call in an `(int)` cast. The same pattern appears in BinocularLiveVideoActivity for the split-view frame heights, margins and the animator bounds, in IVYLiveVideoActivity with `DensityUtils.toPixels`, and in NewAddDeviceChoiceActivity. The cause is the helpers' non-integer return type. I would rather fix that once, so `dpToPx` and `toPixels` return int themselves, than keep the cast at every call site or add a second int-returning wrapper beside them.

Once the return type changes, every caller across the project has to drop its redundant cast. This fullscreen block is one of many. I should also check whether any caller really wanted a fractional value and now gets a truncated one. How the helper turns the float into an int is a choice to make on purpose, because truncation and rounding can differ by a pixel. A test should pin the int result for known densities. For example, the comment in the binocular code expects 140 dp at density 3 to be 420 px. It should also cover a non-integer density, so the chosen conversion is locked in.